The splash routing test still asserts that setting the skip-walkthrough flag sends the user straight to the main screen, with no conversation. That expectation should no longer be part of this test. The test should cover only how the remote config and the location permission decide where the splash leads.

Today theSplashLeadsWhereTheSkipFlagTheConfigAndTheLocationPermissionSay serves a 404 from the test server and loads a DialogFlowServerConfig and an app config with dialogflow_onboarding_enabled set to true. It then checks two things in turn. First, with SharedPrefsUtils.skipWalkthrough = true, afterSplash() yields main true and conversation false. Second, with the flag false, it yields main false and conversation true. The first block ties the test to a skip-flag behaviour that this test is no longer meant to pin down. Other suites are being trimmed of assertions in the same way, so this probably reflects a wider pruning of expectations rather than a change local to the splash.

I'll delete the skipWalkthrough = true block and rename the test to theSplashLeadsWhereTheConfigAndTheLocationPermissionSay, so the name matches what it checks. The flag still has to be set to false before the remaining afterSplash() call, and that call should still see conversation true and main false. The rest of the test stays as it is, driving the result through the config and the permission.